Reads of app state in the diagnose screen, and in other screens, wrap every value in explicit casts such as (Boolean) and (String), even though the state holders already carry their types. The casts are noise and hide nullability. Reads should use the declared types directly, with no change in behaviour.

In the diagnose screen, when the tab is not 1, the code checks AppState.selfTestRunningState with a Boolean cast and then reads AppState.selfTestMessageState with a String cast before its null check. If these state fields are declared with generic types such as Boolean and String, which other readers like autoConnectState, scanning and checkEngineData suggest, the casts do nothing. Dropping them leaves the same calls and the same branches: the card still appears only when the value is true, and the message card still appears only when the string is non-null. I want to confirm each field's declared type before removing a cast, because a raw type would turn this into a compile error rather than a cleanup.

I am deliberately not reworking the unboxing. I keep booleanValue() as it is, so a null value behaves exactly as before. The same edit belongs at the other call sites that read these holders, including the PDF exporter, settings, scan buttons and the updater content, and SettingsScreens gets its now-unused SharedPreferences import removed. A compile plus the existing UI behaviour is the real check. A useful test is that the self-test card shows only while running is true and the message card shows only for a non-null message.